Intent extra keys and broadcast action names, such as "IntentParameterObject" and "com.refresh", are typed as raw strings in many activities, fragments and adapters. The sender and receiver must match exactly, and a typo fails silently. These keys should be defined once and shared everywhere they are used.

In SearchActivity, both places that start GoodsListActivity put the Goods result under the literal "IntentParameterObject". GoodsListActivity reads that same literal back and calls getResult() on it right away, so a mismatched key becomes a crash at the receiving end rather than a compile error. The same pattern shows up across the app: "IntentParameterParam" between GoodsListActivity and CardDetailActivity, and broadcast actions such as "com.refresh", "com.refresh.cart", "com.refresh.homecart", "com.refresh.tab" and "com.refresh.badge".

I'll point every sender and receiver at fields on the shared Constant class in com.imooc.tab02 and keep the string values the same. That way the runtime behavior doesn't change, and a misspelled field name fails at compile time. Files that don't yet import Constant need the import. Changing just one side of a pair would be worse than the current state, so every use has to move together, including files I haven't touched yet; I'll search the project for the old literals to catch them. A check worth keeping is that search and the cart flows still open their target screens with data, and that the refresh broadcasts still reach their receivers.